A scanner's advanced filter cannot be switched off temporarily without losing its values. It also cannot restrict a scan to one security type, such as "EFP" contracts. Users want to toggle a filter off and on with its values kept, and to limit a scan by security type.

AdvancedFilter extends Filter and reports its size through getFilterCount. It keeps its values in the list from getData(). The only way to stop it from applying anything is to clear that list, and then the values are gone. I want setEnabled(false) to move the current values into a side list, disabledData, and empty getData(). setEnabled(true) puts them back. I'm not adding a separate enabled flag that every consumer would have to check. Emptying the data means anything reading the filter probably sees no values without changes of its own. Repeated calls must be no-ops: disabling twice must not overwrite the stash with an empty list, and enabling without a stash must do nothing. Hence the null checks. disabledData is transient, so it is not serialized.

Security type is just a string field, so setSecurityType stores it under "secType" through setString.

Tests should cover a disable/enable round trip that restores the values, a double disable, enabling when never disabled, and setSecurityType storing "secType".